The Instapaper platform class is hard to read and review. Its parameters and locals carry names like paramInt, paramString1, paramHashMap, localInstapaperClient and localHashMap, which say nothing about what the values are: an action code, a request URL, a page count, a server response. I want the whole class to read clearly, with names that say what each value means, and with no behaviour change at all. Every listener callback, action code and error message should stay as it is. This matters because this code handles authorization and sharing, and placeholder names make it easy to misread when debugging failures.

The platform class wires Instapaper into the sharing framework. In checkAuthorize it gets the InstapaperClient singleton and sets the consumer key and secret. If stored tokens exist it applies them, and if not it falls back to innerAuthorize. doAuthorize starts the login flow with an InstapaperAuthListener. doCustomerProtocol sends an arbitrary request. doShare adds a bookmark and reports to the listener with action 9. userInfor verifies credentials and reports with action 8. The stub methods report 2, 6 and 7 or return null. All of that logic is fine. The trouble is that almost every parameter and local has a placeholder name, so you have to work out from the call sites what each value is.

So I rename by role. The int argument of checkAuthorize and doCustomerProtocol is an action code, so it becomes action, and the Object becomes extra. The paging triple on getFriendList, getFollowers, getFollowings, getBilaterals and timeline becomes count, page and account. The share parameter object becomes params. HashMap results from the client become response. Caught throwables become t. In filterShareContent the local becomes shareContent and the incoming map becomes res. In userInfor the list and map pulled from the verify response become users and user. I leave str1, str2 and bool alone, because their roles are plain enough from the code around them.

One spot needs more than a rename. In doCustomerProtocol the error branch assigns the serialized error map back into paramString1 and then wraps it in a Throwable. If I rename that parameter to url, that reuse would read as if the URL had been overwritten, which is misleading. So I build the Throwable directly from new Hashon().fromHashMap(response) and never touch the parameter. The result is the same. In doShare, str1 is a local, so reusing it for the error text is harmless and I keep it.

The companion classes have the same problem, so they change with this one. InstapaperClient's constructor, getInstance, addBookmark and verifyCredentials get meaningful names: platform, url, title, description and params. InstapaperAuthListener, LoginTask and CertTrustManager also get readable parameter names. InstapaperAuthListener matters most here, since it calls the static callAfterRegister, whose parameter becomes platform. Renaming parameters doesn't change method signatures, so the overrides of the framework base class still match. Callers pass arguments by position, so none of them need updating. I still want a compile to confirm no name clashes. For example, a parameter named url next to a local str inside addBookmark should be fine.

The edge cases are about keeping behaviour the same. The null-or-empty check and the error_code/error key check in doCustomerProtocol must stay exactly as they are. The "fakelist" branch in doShare must still put the share parameters under "ShareParams". The "response is null" messages must stay verbatim. userInfor must still store the username as "nickname" and pass user_id through db.d.

For tests, I'd pin down what the listener sees rather than any names. doCustomerProtocol with a null response should report a Throwable reading "response is null". A response containing "error" should report a Throwable whose message is that map serialized by Hashon. A normal response should be passed through unchanged. doShare should report action 9 with the response map, including the ShareParams entry, when "fakelist" is present, and a Throwable otherwise. userInfor should report action 8 and save the nickname and user id.